The `GameState` fields have misleading names. `levelSet` actually holds the player's saved progress: keys, unlocked levels, leaderboard score, settings and play time. `playerProgress` is what plays sounds and vibrations. Callers such as the level-failed panel also pass bare numbers like 3 and 1 for sound and vibration, so a reader cannot tell which effect is meant. Rename these so each name says what the object is, and make the sound and vibration calls readable. Game behaviour must not change: the same sounds, vibrations, button choices and score display.

In the level-failed panel, `GameState.getInstance().levelSet` is used in three ways. It decides between adding `sceneContinueButton` (when `isLevelPlayable(lowestLevel, nextLevel)`) and `sceneUseKeyButton` (when `keysCount >= 1`). It also supplies `leaderboardHighScore` for the counter text. Separately, `playerProgress.playSound(3)` and `playerProgress.vibrate(1)` fire when the panel is shown. The tests already store `levelSet` into a local typed `GameProgress`, so the field's type is right and only its name is wrong. Likewise `playerProgress` behaves as a sound manager.

I plan to rename the fields to `gameProgress` and `soundManager` rather than wrapping them in accessors. This is a pure rename that every caller can follow mechanically. I will also introduce named constants on `SoundManager` for the sound and vibration indices. Here that means `SOUND_LEVEL_FAILED` in place of 3 and `PATTERN_LONG` in place of 1. Elsewhere the level-complete panel's 1 becomes `SOUND_LEVEL_COMPLETE`, the lift contact's 4 becomes `SOUND_POINTS`, and the bumper's 0 becomes `SOUND_BUMPER`. Each constant must keep the exact integer it replaces, or the wrong effect plays. The comment above these calls names `playerProgress`, so I will update it. It still describes a(3)/b(1) against the won panel's a(1)/b(0), and that remains true.

The rename has to reach every reader of these fields: `LevelCompleteScene`, `LevelScene` (levelsCompleted, rateIt, showHelp, save), and the test suite. It probably also reaches menus and other scenes that need a look, because any missed reference breaks compilation. The tests should keep pinning the same behaviour under the new names. Two cases matter: using a key decrements `keysCount` and makes level 70 playable, and the music, sound and vibration toggles clear the `backgroundMusic`, `vibrate` and `soundEffects` flags respectively and persist them. Branch logic stays the same: when `nextLevel()` is -1, neither button is added.